In SdModel's question setup, the shuffled array that orders the three word/meaning pairs in the memorize text is named `is`. The counter that walks through the distractors while filling the non-answer buttons is named `j2`. Neither name says what the variable holds, which makes this logic hard to follow and review. Rename them to descriptive names without changing behaviour. SjccModel has the same distractor loop and should match.

Right now the method builds a three-element int array from `gameCount - 1`, `nums[0]` and `nums[1]`, shuffles it with `shuffleArray`, and uses it to list the three word/meaning pairs in the memorize text. That array is called `is`. A later loop runs over `selectButtons`, skips `correctResponse`, and fills each remaining slot from `nums[j2]`, then increments `j2`. The nearby comments already explain the intent: the shuffled order keeps the target's position from giving anything away, and the distractors go into the other buttons in slot order. The names give none of that away, so a reader has to reverse-engineer them. I'll rename `is` to `pairOrder` and `j2` to `distractorIndex`, since those describe what each one holds.

This is a pure rename. The array contents, the shuffle call, the format string, the `model` ternary and the loop bounds all stay as they are. A bigger refactor, such as pulling the button-filling loop into a shared helper, is tempting because SjccModel duplicates it. I'll hold off so the rename stays trivially reviewable, and only apply the same `distractorIndex` rename in SjccModel for consistency. Both variables are local, so nothing outside these methods should depend on them. No new test is really needed. If one exists, it should still show the correct answer on `correctResponse` and the distractors on the remaining buttons in order.